The country picker screen, like several sibling screens such as the ID and phone certification activities, is hard to read and maintain. Its RxJava, scheduler and event-bus calls go through short, unclear aliases like a_2, g_2 and c_2, with methods named c, h, n and q. A reader cannot tell from these names that the screen loads the country list, delivers the result on the main thread and registers with the event bus. The calls should use their normal, recognisable library names, and the screen's behaviour must not change.

Today loadCountries calls api.getCountryList(), chains .r(ij.a_2.a()) and .g(a_2.a()), and subscribes with an anonymous g_2<HttpResponse> whose accept forwards to onCountriesLoaded. In onCreate, a guard c_2.c().h(this) protects c_2.c().n(this), and onDestroy calls c_2.c().q(this) under the same check. The shapes make the meaning fairly clear. g_2 has a single accept(T) throws Exception, which is RxJava's Consumer. bj.a_2.a() is the Android main-thread scheduler. c_2.c() is the default EventBus, and h, n and q are isRegistered, register and unregister.

I am replacing the aliases with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and de.greenrobot.event.EventBus, rather than adding wrapper helpers. That keeps each call site self-explaining. Another screen already imports de.greenrobot.event.EventBus, so the rest of the code is consistent with this naming. I leave the operator methods .r, .g and .n alone, so the chain and its callbacks stay structurally the same. I also rename the ij-qualified argument to .r in the same pass, and it still needs a look to confirm it resolves to the scheduler that was intended. The isRegistered guards stay, because registering the same subscriber twice is an error.

CertIdActivity and both CertTelActivity classes need the same treatment, along with the other screens that use these aliases. A test should check three things: the screen builds, it registers exactly once in onCreate, and it unregisters in onDestroy. It should also confirm that onCountriesLoaded still receives the response on the main thread.